The serialization code, including the OAuth token map DTO, refers to Gson through unclear one-letter types and methods such as `s`, `i()` and `a(...)`. This makes it hard to read, review and maintain. It should use the standard, readable Gson API names and keep parsing behaviour exactly as it is.

`DtoOAuthTokenMap` has two factories. The one taking the app's `JsonObject` wrapper returns an empty instance for null and otherwise calls `json.toObject`. The string one returns an empty instance for null, parses the string through `GsonAdapters.fromJson`, and calls `i()` on the result to get a tree typed as `s`. It then binds that tree with `GsonAdapters.gson`. `GsonAdapters` is moving to `JsonParser`, `Gson` and `GsonBuilder`, and `fromJson` now returns a `JsonElement`. So this file has to follow: drop the `s` import and use `getAsJsonObject()`. I write out the Gson types fully, because the app already imports its own `JsonObject` here. I also update the comment that mentions `i()`.

For the wrapper path, I bind `json.json` directly with the shared `gson`, the same way the string path does. Then both paths go through the same registered adapters. I should check that `json.json` really holds the Gson tree.

Edge cases: null input still gives an empty DTO. Input that parses to something other than an object will probably throw from `getAsJsonObject()`. A test should check that the string path and the wrapper path produce the same fields for the same JSON, and that null input returns an empty instance.